The ad-type enum is currently imported from several different packages across the adapters and shared helpers (config, core, adcommon, adconfig, ip, types). Every caller should use one canonical ad-format type, so that event logging and adapter creation all agree on the same values.

Right now KsHalfSplashAdapter takes AdType from config, and passes AdType.FLOW to AdEventLogger.logEvent in both onRenderSuccess and onRenderFail. Other adapters and helpers take the same concept from different packages. The Ks, Baidu, Csj and Ylh adapters, ExtraViewMonitor, BaseVideoPlayLayout and AdapterFactory take it from five packages, with core shared by the Ks interstitial adapter, the Csj adapter and BaseVideoPlayLayout. With the enum scattered like this, logger signatures and factory parameters can drift apart, and callers might not line up. I'll use com.homework.alrato.AdFormat as the one canonical type.

I'm switching types rather than adding typealiases in each old package, because aliases would leave the duplicate packages in place. In this file the change is only the import plus FLOW becoming AdFormat.FLOW. The log codes 1000 and 1001 and the calls stay the same. AdFormat needs FLOW, INTERSTITIAL and SPLASH. AdEventLogger, AdapterFactory.createAdapter, including its PatchProxy class array, and BaseVideoPlayLayout.setAdPosData all have to accept AdFormat. I also need to check any remaining references to the old AdType. A test should confirm that the render success and fail events still log FLOW for this adapter.